The DAO accessors have names that do not match what they return. getChapterDao returns the data-event DAO that stores last-visited favourites, and getCategoryDao returns the language DAO. This misleads anyone reading fragments like the tutorials screen. Call sites should use names that say what each DAO actually handles.

The tutorials fragment reads the last-visited tutorial id through dataProvider.getChapterDao().getFavoriteId(...) in two places: the sort-and-load task and the refresh task. It resolves its language from ARG_LANGUAGE_ID through getCategoryDao().getLanguageById. The field types in the database helper show these are really a DataEventDao and a LanguageDao. The old names probably come from some earlier schema and now only obscure things. I am renaming the helper's fields and getters to getDataEventDao, getLanguageDao and so on, and dropping the duplicate alias getters that wrapped the old names. I am not keeping the old names as aliases, because that would leave the confusion in place.

Removing the old getters means every caller has to move, not only this fragment. That includes TutorialDetailActivity's saveLastVisited and saveEvent, InterviewDetailFragment, and the database tests. The remaining callers in the project still need a look. Behaviour must not change. The -1 sentinel still leaves language null, and lookups still key on language.getNameId(). The tests should confirm that each renamed getter returns the same lazily created instance and that last-visited ids still round-trip.